The hot-recommend dynamic wallpaper page still reads device and layout flags from the old configuration helper, and converts divider spacing with the old dp helper. The app now wants one per-build switch object and its own density utility. Move this page onto them so it matches the sibling list pages, with the same grid columns and divider spacing as now.

In initView, HotRecommendTransWallpaperFragment computes isExpandOrPadDevice. It is true only when ConfigManager reports the device as none of fold, tablet, landscape or TV. In that case the grid gets 2 columns, otherwise 3. The GridDividerItemDecoration gets the same spanCount plus DpUtil.dp(9) and DpUtil.dp(10). The sibling fragments are moving to ThemeState for the flags and DensityUtils.dp2px for the spacing, so this page has to follow or it keeps the old helpers alive.

The swap is one to one. isFoldDevice becomes ThemeState.isFoldScreen, and isTablet, isLandscape and isTv keep their names. The condition and the span choice stay as they are. ThemeState returns false for all four device checks in this flavour, so the page lands on 2 columns, the plain phone layout.

I want to confirm that dp2px takes an Int and returns the pixel type the decoration expects. It should convert 9 and 10 dp the same way DpUtil.dp did, otherwise the gutters shift slightly. Any other callers of ConfigManager or DpUtil probably need the same swap before those imports can go.

A test should pin down a span count of 2 in this flavour, and divider sizes that match the density-scaled 9 and 10 dp.